When another app shares a file with us, MainActivity asks for the "upload" route. The library's navigation host has no destination under that name, so the shared file never reaches an upload screen. The route should open the upload screen. When nothing is below it, backing out of that screen should finish the activity.

In the ScreenLambda case that builds the library's NavHost, destinations are registered with NavHostSupport.named for "start" and "sign-in-to-onedrive", each wrapped with AnimatedContentLambdas.render plus the route's hashCode as key. "upload" is missing from that registration, which is why a share intent that navigates there goes nowhere. I want to register it the same way and not special-case it in the activity. The screen body is AnimatedContentLambdas with variant 1, built from the primary LibraryController and the tertiary capture. I expect tertiary is what lets its back action finish the activity when the back stack is empty, but I still need to check that.

Other pieces change alongside. MainActions gains a browseFolder helper that navigates to "browse-folder" with a FileNavAction, probably so the upload flow can pick a destination folder. A test should check that navigating to "upload" renders the upload screen. It should also check that back with an empty stack finishes the activity, and that back with a stack below pops normally.